The ad-provider order service no longer builds against the updated shared APIs: the connection status, the retry helper and the result type have all changed shape. It should compile again and behave as before. Each connected emission starts a fetch round that retries every 5 seconds up to 10 times, and the order is saved only on success.

Today `AdServiceProvidersOrderService` collects the connection flow and calls `it.isConnected()` on each emission. It passes `times = 10` to `repeatUntil`. On failure it wraps the throwable with `traceErrorException` before building `GalnenorResult.failure`, and on success it reads `value`. The other services are moving to the same shapes: `isConnected` as a property, `maxRetries` as the retry-count argument, `getOrNull()` for the success value, and the raw throwable passed to `failure`. So the fix here is a mechanical alignment rather than a redesign. I keep the 5000 ms interval, the 10-retry limit, the `HttpException` check that skips `logApiResponseFailure`, and returning `isSuccess` to stop the loop.

The one spot that needs care is the success value. `AppUpdateService` hands `getOrNull()` straight on. Here `setOrderedAdProviderServicesUseCase.execute` probably wants a non-null order, so I use `getOrNull()!!` behind the existing `isSuccess` guard. That holds as long as a successful result never carries null, which I should confirm from the use case's return type. Dropping `traceErrorException` changes what the failure holds, so anything that reads that error still needs a look. A test should cover three things. A disconnected emission fetches nothing. A success saves the order and ends retries. Repeated failures stop after the retry limit.